The query helper in TableSchema accepts grouping and having-filter inputs, but the SQL it builds never includes them. Aggregate queries therefore come back ungrouped and unfiltered. Callers need those inputs honoured so that aggregate queries return correct results.

The method builds its SQL with a StringBuilder. It writes "select" or "select distinct", then the columns, then "from" with fromTable or, if that is null, tableName. After that it adds an optional where clause, an optional order by, and an optional suffix. It then runs the string with rawQuery against a range-specific or default database. The groupBy and having values are in scope, which I take to be method parameters, but they are never written into the statement. So a caller asking for grouped counts gets one aggregate row or raw rows, and the having filter is dropped silently.

I'll follow the same pattern as where and order. Each clause is appended only when it is non-null and non-blank after trim. The position matters: SQL requires group by after where and before order by, and having after group by. The suffix stays last. I'm not adding a check that rejects having without group by, because SQLite reports that itself.

Tests should check the exact SQL text, or the results, for where+group by+having+order by together. They should also check that blank groupBy or having strings produce no stray keywords.